The subtitle settings dialog, a right-side panel whose pages swap inside one container, does not run on the standard AndroidX fragment library. It overrides lifecycle hooks and reads fragment manager internals under short, unclear names, and it builds back-stack transactions by hand. Its page set-up, cleanup and back-key handling are therefore not reliably invoked, and the dialog cannot be exercised in Robolectric tests of the details page. It should behave exactly as before: same window styling, main menu opened on start, back stepping out of sub pages, and the same cleanup. But it should do this through the library's public lifecycle and fragment manager API.

Right now the dialog overrides methods named B, D and L. The file's own comments show their roles. B creates the SettingsKeyListener. L styles the window and opens SubtitleMenuFragment. D clears subtitleView and the listener's back-reference. So they act as onCreate, onStart and onDestroy. The dialog comes from a field j8, and pages are shown through f(), which by its use is the child fragment manager. The pages reach the dialog through B7, which acts as the parent fragment. D sets J7 = true instead of calling super. That is probably the "super was called" flag, and against the public library it means the base onDestroy never runs.

The cause is one thing: the class is written against internal members, not the public API. With the real library these overrides are plain unrelated methods, so the lifecycle never calls them. BackStackRecord and the m_2 pop op are not public, so they cannot be used either. I rename the hooks to onCreate, onStart and onDestroy. I call super.onDestroy() instead of poking the flag, and I use getDialog(), getChildFragmentManager() and getFragments().

For showPage, the current code builds a BackStackRecord on the child manager and then calls d(), f(R.id.sub_set_page_root_v, page) and h(). I read these as addToBackStack(null), a replace into that container, and commit(). I am writing that as one public transaction chain. I am not keeping a hand-built record. That would depend on package-private constructors. For back, the current code enqueues a pop op with -1 and 0 and passes false, so it is an asynchronous pop of the top entry. popBackStack() has the same enqueue-and-return semantics. popBackStackImmediate would change timing, so I stay with popBackStack().

The rest of the behaviour stays as it is. The back key is consumed only on ACTION_DOWN of KEYCODE_BACK, and only when the top fragment is not a SubtitleMenuFragment. With no fragments, or with the menu on top, onKey returns false and the dialog's own back handling runs. onStart still opens a fresh main menu each time it runs. onCreateView still guards against a null dialog. onDestroy still nulls subtitleView, and the value pages rely on that to skip their changes. The comments that mention L, D, B7, f() and m_2 need rewording to the public names so they stay accurate.

Other code has to move with this. SubtitlePositionPage has the same pattern. Its B, J and D become onCreate, onResume and onDestroy. Its d() becomes getActivity(), and its B7 checks become getParentFragment(). DensityHelper now lives in a display package rather than util, so the import changes here and in the position page. Any other page still using the short names probably needs the same treatment, and that still needs a look.

A Robolectric test on a details page should pin this down. It should open the settings dialog from the subtitle rows and find it in the activity's support fragment manager. It should confirm the main menu page is showing and open a sub page such as the position page. Back on the sub page should return true and pop to the menu. Back on the menu should fall through. The test should also check that font size and position changes reach the page's subtitle view and survive a reload. That proves the lifecycle hooks now actually fire.